The anchor screen's view model no longer builds against the current anchor models. AnchorModel now reports its live state through the isLiving() call, and the plaza anchor model exposes isSportAnchor as a property. The view model still uses the old forms, so the module fails to compile. Please bring it in line with the models without changing behaviour. The live-tab visibility decision and the living flag set on initialisation must work exactly as they do now.

In FunAnchorViewModel, initAnchor reads anchorModel.isLiving as a property and stores it in isLivingFile. The two mldTabLiveVisible sources do three things. They filter the wrapper's allAnchorsList for anchors that are living, are not the current host and pass it.isSportAnchor(), which is called as a function. They read livePage.currentAnchorModel?.isLiving as a property, and fall back to false when there is no current model. Both models have changed the shape of these accessors, so the references no longer resolve. The fix is to adjust each call site. I could add extension properties or functions that restore the old forms, but that would give the same state two spellings and would hide the model's real API. Matching the models directly is cleaner.

The rest of the logic must stay as it is. On the first source, a null wrapper still yields an empty list. A null currentAnchorModel still gives false through the elvis operator. The filter keeps the same three conditions. The plaza anchors' isLiving stays a property, so only isSportAnchor changes there.

The same model changes reach other callers. These include the activity's room-type resolution, VideoMaskViewResult, the cover UI port and EventDetailViewModel's filters, and they need matching edits. A successful compile is the main check. A test should confirm three things: handleTabLiveVisibleState receives a list without the current host or non-sport anchors, isLiving is false when there is no current anchor, and initAnchor mirrors the model's live state.